The presenter factory for adding a most-referred transfer destination currently depends on a provider type with an unclear name, `d_2`, imported from `X9`. It uses that type for the interface it implements, for its three stored sources, and for the parameters of its constructor and `create`. Other presenter factories in the legacy UI are being moved onto Dagger's provider type, which is standard and easy to read. This factory should do the same, so it matches its siblings and stays compatible with how the dependency graph wires providers. Its behaviour must not change.

Right now `AddMostReferredTransferPresenter_Factory` implements `d_2` and holds three `d_2` fields: the transfer data manager, the most-referred data manager, and the event handler. Its constructor and static `create` take those same three values, store them, and pass them on. The class comment says each get() builds a new presenter. The name `d_2` and its package tell a reader nothing. Sibling factories, such as the cards, IBANs and deposits destination presenters and the current card registration presenter, use `d_2` or an `InstanceProvider` type and are moving to `dagger.internal.Provider` in the same effort. Keeping this one on `d_2` would leave the wiring split across incompatible provider types.

The fix is a type swap only. I import `dagger.internal.Provider` and use it as the implemented interface, the field type, and the parameter type in both the constructor and `create`. I keep the raw, non-generic form this file already uses. The deposits factory uses type arguments, but adding them here is a separate cleanup, and keeping the raw form limits this step to the type change. The field names, argument order and the body of get() stay as they are. I rely on `Provider` exposing the same get() that `d_2` did; that is probably true, but worth confirming when it compiles.

I still need to check callers, most likely the generated component or modules, that pass `d_2` instances into `create`. They must now supply `Provider`. A test should build the factory from three stub providers and check that each get() returns a new, distinct presenter.